The category view of the legacy Carnatic songs (a singer's latest and popular songs under the parallax header) no longer fits the rest of the app. It still uses the old support-library Fragment and ViewPager, and calls parallax base-class members and a fragment-manager accessor that do not match what the parallax activity now offers. Its two tabs also use separate latest/popular fragment classes that don't match how the main Carnatic dashboard builds its pages. The screen should build and behave like its sibling dashboard, with both tabs showing their song lists under the header.

Today CarnaticCategoryDashboardList extends ParallaxActivity. It imports Fragment and ViewPager from android.support.v4 and sets a field called pageCount to 2 in its dimension setup. In setupPager it builds a DashboardPagerAdapter from an unclear accessor f() and hooks the tab layout up through createPageChangeListener. The adapter's constructor takes an odd android.support.v4.app.n type. It overrides createFragment and hands out LatestSongsFragment for position 0 and PopularSongsFragment for position 1. The sibling CarnaticDashboardList is moving to androidx and to the base-class names setupViewPager, setupDimensions, numFragments and getPageChangeListener, and it uses getSupportFragmentManager. This file has to follow along, or it will no longer override the right hooks or compile against the base class.

The cause is naming drift against the parallax base and the move to androidx. The main fix is to rename the members so they line up. pageCount becomes numFragments, and setupPager becomes setupViewPager in both the override and the call made after the async load finishes, where the visible container is revealed. createPageChangeListener becomes getPageChangeListener. I pass getSupportFragmentManager() in place of f(), and the adapter's constructor takes a real androidx FragmentManager. createFragment becomes getItem, which is what a FragmentPagerAdapter-style base probably expects. I'll confirm that ParallaxPagerAdapter declares getItem as abstract.

For the pages, I could keep the two separate latest and popular fragment classes. But SongListFragment already reads "pos" from its arguments and picks "set_one" or "set_two" from that. One class then serves both tabs, and the singers tab on the main dashboard too. So both cases call SongListFragment.newInstance and keep the same bundle keys ("set_one"/"set_two", "pos", "isCat"). The default branch still throws IllegalArgumentException, but the comment tying the count of 2 to createFragment and getPageTitle still names createFragment once it is renamed to getItem.

Edge cases: SongListFragment falls back to an empty list when the serialized set is null, so an empty latest or popular result still renders. Its info button checks whether the host is CarnaticDashboardList, so I need to check how it behaves when the host is this category activity. The "isCat" flag is still passed in case it matters there. Other callers of the old fragment classes need a look before those classes can go.

A test should open this activity with a stubbed backend and wait for the page at position 1 to exist. It should then assert that the first row titles of both tabs come from the latest and popular data, the same way CarnaticSongsTest does for the main dashboard. It should also open a song's info and check the dialog text.